Converting dp to pixels is spelled several ways across the code: `dp2px` and `dip2px`, with the context passed either first or last, or not at all. This makes call sites inconsistent and harder to search and review. We want one consistently named dp-to-pixel conversion used everywhere, with the same conversion results as today.

In AddGameSortableView, three conversions use `DisplayUtils.dp2px`. The item height is 112dp and the header height is 42dp, both set in field initializers. The third is the footer fallback of 68dp, used while `footerView.getHeight()` is still 0 before first layout. Elsewhere the same operation appears as `dip2px` as well as `dp2px`, in context-less, context-first and context-last forms. I'm making `DisplayUtils.dpToPx` the single name, keeping each overload shape each caller already relies on, so every call site keeps its arguments. Merging the argument orders too would touch more lines and risk silently swapping a float and a Context.

The values have to come out identical, since only the name changes. I'll keep the field declaration order, because `itemWidth` depends on `columnCount` being set first. I still need to check every remaining caller of the old names across the project, including other helpers that forward to DisplayUtils. A small test could check that `dpToPx(112f)` and friends equal density × dp, rounded the way the old method rounded. That matters most for the static fields set when the class loads, such as the brush size and drag distances.